The audio language bottom sheet in the reel player is out of step with the other player layers. The subtitle sheet, tooltip layer and play/pause layer now use the BytePlus player kit's layer, host, controller and track API. This sheet still calls older names: wrapper media types, a paused-resume setting, and odd one-letter accessors. It needs to use the same player API as its siblings so the project builds and stays consistent. Its behaviour should not change: picking a language, falling back to the original language, the offline retry, resuming on dismiss, and preselecting the active language.

Today the sheet hooks into the player through onVideoViewAttached and onVideoViewDetached. It looks up the auto-hide controls layer with layerHost?.g(...) and anchors its offline snackbar on layerHost?.w(). It reads the active audio language with PlayerSettings.secondaryStream?.j(). For tracks it gets currentPlayer()?.audioTracks() as a list of MediaInfo, matches on languageCode() and switches with selectTrack. I can't tell what the single-letter names mean from their names alone. The neighbouring layers already speak the player kit's vocabulary: onBindVideoView and onUnbindVideoView, findLayer, getPlayer, show and hide, and PlayerSettings.isPlayerFlag. So this file is the one left behind, and it will not line up with the base class and the types the others use.

My plan is a straight rename onto the kit API, not a new adapter over the old names. The siblings settle the vocabulary. The attach and detach hooks become onBindVideoView and onUnbindVideoView. The controls lookup becomes findLayer, and its hide call becomes setVisibilityState(true). The snackbar anchor becomes layerHost?.videoView. currentPlayer() becomes getPlayer(). The track list becomes List<Track>, read with getAudioTracks(), matched on Track.language and switched with selectAudioTrack. The active-language read becomes secondaryStream?.first, which suggests that setting is a Pair; the "as Int?" cast stays. The adapter's setItems becomes submitList. The override onShown becomes show(), and the hidden-state callback ends with hide() instead of dismiss(). The resume setting moves to isPlayerFlag() and setPlayerFlag(false), the same flag the subtitle sheet checks. The empty onStateChange override only called super, so I drop it and the MediaState import goes with it.

Ordering matters in a few places. In show(), the host must still hear WINDOW_STATE.BOTTOM_ONLY before super.show() runs. After that come hiding the controls and binding the default option. In the STATE_HIDDEN branch, NONE is reported first. Then, only if the flag is set, a preparing player gets setStartWhenPrepared(true) and a paused one is handled in its branch. The flag is cleared, and hide() runs last. I should check that hide() in the base overlay doesn't collapse the sheet again and re-enter this callback. dismiss() may have done something different, so that needs a look.

The track-selection edge cases stay as they are. With zero or one track, or no selected id, it returns early. An id with no language object returns silently. If no track matches, it falls back to the show's selected or original language. The unavailable message still shows whether or not the fallback is found. Tapping the active language or an out-of-range row still only closes the sheet. The offline path still switches the track, then shows the retry snackbar rather than telling the listener. I need to confirm that Track.language uses the same codes that getBytePlusLanguageObject returns, or matching will quietly fail.

Other files need the same treatment. The rest of the player layers and their base class probably need it too, along with wherever PlayerSettings.secondaryStream and the player flag are defined. I should check that the radio adapter actually exposes submitList and that ControlsAutoHide has setVisibilityState.

Tests should cover several things. A matching language calls selectAudioTrack on the player with the right Track. A missing language falls back to the original-language track and still shows the message. A single-track list selects nothing. Offline selection anchors the snackbar on the video view. Dismissing with the flag set resumes playback and leaves the flag false. Dismissing without it leaves playback alone. show() emits BOTTOM_ONLY before the rows are bound, and it preselects the row of the active language.